The scroll forwarder casts the list view's scroll listener collection to ArrayList before it loops over it. That ties the forwarder to one concrete collection type for no reason. Each listener should be called the same way as now, in order, whatever the collection's declared type.

Right now onScroll and onScrollStateChanged each take this.listView.scrollListeners, cast it to ArrayList of AbsListView.OnScrollListener, and loop over the result, calling every listener in list order. The cast adds nothing that the loop uses. It is probably left over from the field once having a raw or wider type. If the backing collection ever becomes a different List, the cast fails at runtime. Once it is gone, the only reason for the java.util.ArrayList import goes too, so I drop that import.

I'm removing the cast and iterating the field directly, not changing the field to another type or copying it into a snapshot. This compiles only if scrollListeners is declared with a generic type whose elements are OnScrollListener, so I still need to check that declaration on the list view. Behaviour stays the same: order is unchanged, and changing the list from inside a callback still throws ConcurrentModificationException, as the comment says. A test should pin down that both callbacks reach every registered listener in registration order with the same arguments.